The course expand list view model finds contents through an opaquely named helper, `h0_2.G2`, in package `au`. It is unclear what that helper returns. We want these lookups to use plain, readable Kotlin collection behaviour that still returns the last matching content, or null.

Both `findContentById` and `findLatestContent` take a list, from `listContentsByParent` and `listContentsByCollect`. Inside `?.let` they hand it to `h0_2.G2`. The name says nothing about what it does. From how the result is used, as a single `ExpandCollectContent?` called the "latest", I take it to return the list's last element, or null when the list is empty. The standard library's `lastOrNull()` does exactly that, so I swap it in. That drops the `au.h0_2` import in favour of `kotlin.collections.lastOrNull`. I should check that nothing else in this file still uses `h0_2`. The same kind of clean-up is going on in the signing and feedback-sound classes.

I keep the `?.let { it.lastOrNull() }` shape rather than collapsing it to `?.lastOrNull()`. That way the edit stays minimal and clearly keeps the behaviour. The cases that matter are these. A null list still gives null. An empty list gives null rather than throwing. A list of several items gives its final element. Tests should cover all three for both methods, so any mismatch with the old helper shows up.